InAppModule is hard to read and review because most of its locals and parameters have meaningless names such as obj, arrayList, str, str1, jSONObject2, zHas, optString3, i4 and context2. Anyone tracing how a store query, purchase result or store-link request becomes a native message has to decode each variable first. Please give the constructor, the listener callbacks and the message handler descriptive names that say what each value holds, and keep the doc comments consistent with them. Nothing observable may change: message numbers, result codes, JSON keys and call order stay as they are.

The class turns billing callbacks and incoming native messages into outgoing messages. onSkuDetails receives a tag that is either an Object[] of request number and product id (from message 4) or a bare Integer (from message 9), caches each ProductItem up to and including any match in productsById, and answers with message 3 for a single match or message 6 with an "l" list. onPurchase builds an "a" array with one item and sends message 2. The message handler covers opening a store page, initializing billing, acknowledging, querying, purchasing, status, listing products, checking whether a package is installed, and a support check. None of that logic needs to change. The only problem is naming: parameters like obj and arrayList, and locals like jSONObject2, zHas2, optString3, i4 or str1/str2, say nothing about the request id, the requested product, the account id or the web URL they carry.

I rename by meaning. In onSkuDetails the tag parameter becomes id, the cast array becomes tag, the int becomes requestId, the optional product becomes requestedId, the per-product object becomes item, the optional array becomes list and the wrapper becomes response. onPurchase uses the same response/list/item trio and skuId for the string parameter, so both callbacks read alike. In the store-link case the "mt", "mp", "mi" and "mw" values become storeCode, appPackage, storeAppId and webUrl, which also makes the StoreLink constructor call readable, and context2 becomes context. Elsewhere: consumableIds and pendingSupported for initialization, productId and consume for acknowledgement, products for query lists, accountId for the purchase, status for message 7, entry for list items, installed for message 11 and initialized for message 12. The doc comment on onSkuDetails names the parameter, so it has to say id instead of obj.

I could restructure while I am here, for example split the long switch into per-message methods or add generics instead of the raw HashMap and ArrayList casts. I am not doing that now. A pure rename can be checked by reading it, while extraction or typing changes would mix behavior risk into what should be a no-risk readability pass. Those can come later, built on these names.

The main hazard is scope collisions inside the switch. I am reusing short names across cases: productId in cases 3, 4 and 5 while the store-link case already has its own productId, packageName in case 11 while the store-link case declares packageName from the link, and context in both the store-link case and case 11. Cases 3, 4, 5, 9, 11 and 12 open their own blocks, but I still need to check that the store-link case is braced too; if its locals live at switch scope, Java rejects the same name redeclared in a nested block, and I would have to pick distinct names there. Loop counters named i and length in cases 2 and 9 are inside their own blocks, so they are fine, as long as nothing in the class uses a field the new names could hide. The constructor parameters id, host and config are passed straight to super, so they shadow nothing in use there.

Nothing outside this class should need updating, since only parameters and locals change and the public fields keep their names. Method signatures keep the same types, so the InAppListener overrides still match.

For tests, behavior is the thing to pin: a single-product query answers with message 3 and the matching item, a list query answers with one message 6 whose "l" holds every item, an empty or null result answers 3 or 6 with code 2, onPurchase with a null record sends state 2 with the given id, message 7 before setup queues the request and answers it once setup finishes, and message 11 reports 1 only for an installed package. If those pass unchanged, the rename is faithful.